The Syzj rewarded-ad adapter no longer matches the plugin's internal API. The load listener type now lives as a nested type of RequestLoader. AdSlotConfig has moved to the config package, and its slot identifier is now called slotId. The rewarded-ad factory hook, the show-failure callback and the reward callback have all been renamed. Until the adapter catches up, it does not compile against the updated base classes. That breaks the build and takes the Syzj incentive ad out of the rewarded-ad flow. The adapter should work exactly as before against the new API, with no change in behaviour.

Today the Syzj adapter imports LoadListener from the request package and AdSlotConfig from the slot package. It passes slotConfig.posId to JjSdk.requestIncentiveAd. It overrides createWrapper to build a SyzjIncentiveAdWrapper. In its wrapper it calls notifyFailed for show failures and rewardGranted when onAdVerify fires. The shared internals have been reorganised: LoadListener is now nested as RequestLoader.LoadListener, AdSlotConfig sits in the config package with a slotId field, and the hooks are now createRewardedAd, onShowError and onReward. The Ym, Hzcj, AggregateSearch and DSP adapters are being moved to the same names, so this file has to follow or the module will not build.

I'm treating this as a straight rename and leaving the logic alone. The two request overloads stay gated exactly as they are: the extra-data version runs only when extraEnabled is true and extraLevel is greater than 1. The fixed error codes stay as they are, 993002 for a thrown show error and 993006 for the SDK's onAdError. onAdError keeps calling recordFailure before the failure callback. The reward is still granted only on verification. I could add a deprecated alias in the base class so the old names keep working, but the sibling adapters are all moving to the new names, and mixing the two would hide later drift. Renaming here is cleaner. One thing I still want to look at is whether createRewardedAd really replaces createWrapper in AdAdapter. If it doesn't, the @Override will flag it at compile time, which is exactly the check I want.

For tests, the main check is that the module compiles. Beyond that, a unit test should confirm a few things. The slotId value reaches requestIncentiveAd, through the extra-data overload only when extraLevel is above 1. An exception thrown from showAd produces onShowError with 993002. onAdError produces 993006 through the new callback. onAdVerify triggers onReward exactly once.